The pull-to-refresh widgets in the com.lanvonix.refreshview package are used under the old "Srt" naming, as SrtRefreshView, SrtRefreshScrollView and SrtRefreshView.SimpleSrtRefreshListener. Callers in the teacher app still reference those names, including the homework detail activity. The library's naming is moving to XRefreshView and XRefreshScrollView, with the listener method already called setXRefreshViewListener, so the app needs to follow. The homework detail screen and the other screens that use the refresh view should compile against the new names and behave exactly as before: same pull-down refresh, same load-more, and the same scroll linking.

Today this activity declares mRefreshView as SrtRefreshView and mScroolView as SrtRefreshScrollView. It casts both from findViewById using homeworkDetail_SrtRefreshView and homeworkDetail_scrollView. It configures pull-load, release-to-load-more and pull-up-when-completed, then registers a SrtRefreshView.SimpleSrtRefreshListener through setXRefreshViewListener. When detail data is applied, it looks up the CustomScrollView2 with id sv and calls setSrtRefreshView(mRefreshView) so the inner scroll view cooperates with the refresh container. The setter name already says "XRefreshView" while the types say "Srt", so the naming is inconsistent. I want one vocabulary, and XRefreshView is the one the library uses.

The fix is a straight rename at every use site. That covers the two imports, the two field types, the two casts, the anonymous listener base class, which becomes XRefreshView.SimpleXRefreshListener, and the CustomScrollView2 hookup, which becomes setXRefreshView. I keep every behavioural call the same. setPullLoadEnable(true), enableReleaseToLoadMore(true), enablePullUpWhenLoadCompleted(true) and the onRefresh(boolean) override all stay as they are. The comment-paging logic that resets to page 1 on refresh and increments on load-more stays too. I could have kept the old class names as deprecated subclasses or aliases and avoided touching callers. That would leave two names for one widget and keep the confusion alive, and the call sites here are few and mechanical. So I update them directly.

The resource ids are a deliberate non-change. homeworkDetail_SrtRefreshView keeps its "Srt" spelling because renaming ids would force layout edits for no behavioural gain. The layout XML, though, probably names the view classes by their fully qualified tag. Those tags must point at the new class names or inflation fails at runtime rather than at compile time, so the layouts need a look. The same goes for CustomScrollView2: it has to expose setXRefreshView accepting the new type, or this call won't compile.

Other callers change alongside. HomeWorkSetDetailFragment, LearningFragment_Deyang2018, BriefingManagerActivity_Master and CourseActivity_Master get the same rename, and the fragment also calls setXRefreshView on its content scroll. I still need to search the project for any remaining Srt references, in Java and in XML, so nothing is left on the old names.

Verification is mostly a build plus an on-device check. The homework detail screen should inflate without a ClassCastException or an inflation error. Pull-down should still trigger onRefresh, and pull-up should still load the next comment page. Scrolling inside the CustomScrollView2 should still hand off correctly to the refresh container. If there are UI tests for these screens, they should assert that refresh and load-more still fire. The rename itself carries no logic that a unit test could pin down.